Picking an XML file on the expense form that turns out not to be a valid stamped CFDI still changes the expense being edited: its fields get partly overwritten even though an error is shown. A rejected file should leave the form's data exactly as it was, and only a valid CFDI should update it.

Right now openXML calls data.loadFromXML directly on the expense being edited. The parser fills in fields as it reads, so when it finally returns NotAnXML, Invalid or NoSigned, the user sees an error message, but data already holds whatever was read before the failure. That is the cause. Making the parser itself transactional would mean reworking Gasto.loadFromXML. The smaller fix is to parse into a copy and swap it in only on success.

To get that copy, I round-trip data through serializeObject and deSerializeObject. That way every field the form already holds is carried over, and the XML only overlays what it supplies. In the Valid case I assign the copy back to data; every error case simply drops it. A test should pin down that after a failed read data is unchanged, and that a valid stamped CFDI still populates the fields. Whether the form views refresh from the reassigned data after the switch needs a look.